When a user leaves the category list before its request finishes, the reply still arrives and updates a view that is gone. The progress dialog can also outlive the screen. Once the view is destroyed, late replies should be ignored and the dialog should be gone.

Right now Get_Category shows progressDialog and enqueues BaseURL.getVideoAPI().categorylist() with an anonymous Callback. Nothing keeps the Call, so nothing can stop it. If the fragment's view is torn down while the request is in flight, onResponse still runs against views and an adapter that no longer belong to a live layout, and the dialog may stay attached. To fix this I keep the Call in a field and override onDestroyView to cancel it and dismiss the dialog. I use onDestroyView rather than onDestroy because a fragment's view can die while the fragment itself lives on. The same pattern goes into Artists, Favorites and several activities so they all behave alike.

One edge case: cancel() on a Call that has already completed should probably be harmless. But the field is null if Get_Category never ran, so I need to check that it is always called from onCreateView. A test should leave the screen mid-request and check that onResponse never touches the views and that no dialog remains.